The app detail sheet's "more" button does not give users anything useful to do. It should open a small menu under the button. That menu should let users save or unsave the app, with the current saved state visible, and share a link to the app. The reference photos pager also needs real pages, each showing one photo full-size. After a user starts a run, the sheet should close and take them to their creations so they can see the result. Navigation that no longer leads anywhere meaningful should go.

Right now the more button only forwards an `Event.More` to `AppDetailViewModel`, and the sheet reacts to a `pending` flow with two cases. `Pending.Navigate` follows a destination deeplink and then dismisses. `Pending.Tab` navigates to `R.id.creationsFragment` and then dismisses. The menu is really a view concern: it is a popup anchored to a button. Sending a click round-trip through the view model just to come back as a navigation request is indirect. The only navigation the sheet still needs is "show the latest creations" after a run starts.

I'll have the more button's click listener take the clicked view as an anchor and show the menu locally as a dropdown on it. I build the menu once with `requireContext()`, a callback that sends `Event.SaveClicked`, and a share callback, then keep it in a field so later taps reuse it. Before every show I push `uiState.value.isSaved` into the menu. Because the menu is reused, the toggle would otherwise keep the label from its first showing. Share builds an `ACTION_SEND` text intent with the app name as subject and a flows deep link carrying the app id, and wraps it in a chooser. If `appDetail` is still null, share returns without doing anything, since there is no id or name to send.

For navigation I replace the `pending` collection with the view model's `events` flow, which carries a single case, `Action2.ShowLatestCreations`. It keeps the existing order: navigate to the creations fragment first, then dismiss the sheet. I considered keeping the generic `Navigate` branch for future use. But nothing should emit it anymore, and a dead branch invites someone to reintroduce deeplink navigation from the sheet.

The pager adapter becomes a `ListAdapter` of photo URLs with a URL-equality diff. Each page is a plain `ImageView` loaded with coil and center-cropped. Its layout params must be `MATCH_PARENT` in both directions, because ViewPager2 rejects pages that do not fill it. In the visibility code I'm also dropping the `ColorResolver.ensureAttached(this)` call in favour of a plain `requireContext()`. The colours further down come from the context, so an early, clear failure when the sheet is detached is enough. A comment will say why that otherwise unused call is there.

Other pieces have to line up. The view model needs to expose `events`, `Action2.ShowLatestCreations`, `Event.SaveClicked` and `isSaved` in its UI state. `Event.More` and the `Pending` types probably become unused and should be removed there; I need to check whether anything else still emits or consumes them. The menu class must offer `updateSaveState` and a `popupWindow`. The field I cache it in needs a check too, because the name must not clash with the sheet's own dialog accessor.

Tests should cover these behaviours. Tapping more shows the menu with the save state matching `isSaved`, and the state is refreshed after toggling and reopening. Choosing save sends `SaveClicked`. Share does nothing when the detail is not loaded; otherwise it launches a chooser with subject equal to the app name and text ending in the app id. Emitting `ShowLatestCreations` navigates to the creations destination and then dismisses. Pager pages fill the pager and load the URL at their position.